The live touch screen has no clean way to tell its view model which toys to drive, and nothing turns touch sense off on a toy the way the audio modes do. Touch data should reach only the user's own toys, with touch sense disabled consistently.

Right now `LiveTouchSensitiveAreaViewModel` declares `userToys` and `partnersToys` as lateinit. Nothing in it assigns them, so whoever hosts it probably has to set both fields by hand, and any read before that assignment fails. I want one entry point that takes the toy list and sets `partnersToys` to an empty map at the same time. That makes "own toys only, no partner toys" explicit and leaves neither field uninitialised. Calling it again simply replaces the list and resets the partner map.

For turning touch sense off, the audio modes already go through `disableRenmeDorCoroutine`, passing the view model and the toy. I'll reuse that rather than write a second path. I'll run it in `viewModelScope` instead of the fragment's `lifecycleScope`, so the call isn't cancelled when the fragment is recreated. The fragment wiring still needs a look to make sure it calls both. A test should check that, after setup, `userToys` equals the given list and `partnersToys` is empty, and that launching for a toy reaches the disable routine with that toy.